The bookmark-set remember helper and the task-resume extension do not compile. The initializer passed to the saver-based remember is cast to the wrong function arity, and the `DispatchedTask` receiver does not resolve where it is written. Both should build and keep their current behaviour.

`rememberEmptyBookmarkSet` remembers a `ScrollStateLambdas(10.toByte())` initializer. It then hands it to `ComposeUtils.rememberSavedWithSaver` cast as `Function1<Any?, Any?>`. The saver-based remember expects a no-argument initializer that produces the initial value, so the one-argument function type is wrong, and the cast should be `Function0<Any?>`. I should check that `ScrollStateLambdas` with kind 10 really implements `Function0`. If it does not, the cast fails at runtime, not at compile time. The new action classes in related files also implement `Function0`, so the zero-argument form fits that pattern.

The `resumeWithResult` extension names its receiver as a bare `DispatchedTask<Any?>`. That class lives in `kotlinx.coroutines` and is internal there. I fully qualify the receiver instead of adding an import, so this one reference points to the coroutine class and nothing else in the file changes meaning. The body (`takeState`, `getExceptionalResult`) stays as it is. A test should build the file and remember a bookmark set, checking that an `AnimatedValueHolder` comes back. I might also check that a dispatched task still resumes its delegate with success or failure.